BezugsartInfo, like the other API models, relies on the compiler plugin to generate its serializer. That ties decoding to plugin-generated code instead of a serializer we control. The class should move to an explicit, hand-maintained serializer without changing its wire format. Every field keeps its default: an absent key decodes to null, and an absent voucherDefId decodes to 0.

Today BezugsartInfo is a plain @Serializable class. It has six properties with defaults: five nullable strings defaulting to null and voucherDefId defaulting to 0. The documented behaviour is that any subset of keys decodes. I want to point the annotation at a dedicated serializer class, as the sibling models are doing. That serializer needs a way to build an instance and also honour which elements were actually read. Passing raw locals into the primary constructor would not do this, because an unread voucherDefId local may not equal the default.

So I add an internal secondary constructor that takes a seen bitmask plus one value per element, in declaration order. A clear bit substitutes the default, which is null for bits 1 through 16 and 0 for bit 32. This mirrors the ShareLink and AuthTokenRequest constructors. No field is required here, so nothing throws. The serializer itself still has to be written with matching element indices, and that needs a check. Tests should decode an empty object, each single key on its own, and a full object. They should also round-trip an encode to confirm the output JSON is unchanged.